The fields on ModelInfo have names that do not match what they hold. `language` is really the model's path, `priority` is a language count, and `multilingual` is true for English-only models. That forces every reader to mentally invert flags, and it invites bugs. The fields should be named for what they mean, with no change in behaviour.

In this service the engine's model directory is built as new File(modelDir, selectedModel.language), but ModelInfo documents that field as the model's path under the models dir. noDtw is set to !selectedModel.multilingual, and isModelUsable checks !selectedModel.multilingual. Yet the field's doc says it is true for an English-only model. The names lie, and the comments elsewhere already say "English-only". A rename to path, languageCount and englishOnly fixes the meaning without touching logic. Inverting the flag's stored value instead would force every boolean test to flip and risk silent regressions.

Every reader must move together: MainActivity, the recognition service, the overlay service, BackgroundTask, DialogChoiceListener, ModelListAdapter and the click listener. The ModelInfo constructor parameters and the registry entries probably need a look too. Expressions keep their exact polarity, !englishOnly where !multilingual stood. A test should confirm that the acceleration and usability checks and the engine's flag give the same results per model as before.